Our emulator-driven tests can reach the title menu and pick entries, but nothing gets them into an actual level. We need tests that cover level 1 movement, view scrolling, blocking tiles, swamp slowdown, turrets and coins, the pause menu and its equipment and sound screens, and the four boss fights. To write those, the test helper has to do four things. It has to start a game and get past the prolog. It has to record where the level began. It has to drop the player at a chosen spot. And it has to wait on arbitrary game conditions without hanging forever.

Right now the helper class only has frame- and state-oriented waits, the `choose` routine that confirms a title-menu entry from state 0, and single key presses. A level test would have to repeat the whole path by hand: pick entry 0, wait for state 1, press FIRE, wait for state 2. It would also have no clean way to jump to a turret, pillar, swamp or boss. So I'm adding a `play()` that does that sequence. The moment state 2 is reached, it snapshots the player position and the renderer offsets. That lets a loading test check the start tile and view later, after other tests have moved things.

For teleporting, I'll set `GameData.playerX`/`playerY` and mirror the level-load view logic. The view is centred 88 and 104 pixels off the player and clamped to the level's frame size minus 176 by 208. If I set the player alone, the view would lag or show the wrong area. I'll flag the clamp formula as probably matching loadLevel, to be double-checked.

The waits need to be predicate-based, so I'll add a small `Condition` interface that lambdas can implement. `holdUntil` presses a key, polls the condition, and releases the key in a finally block, so a timeout never leaves it stuck. It then updates `lastPress` the way `press` presumably does. `until` is the same loop with no key. Tests should pin down that the start position matches the 'P' in info1.txt, that the view offset is clamped to the level's bottom, and that each timeout fails loudly instead of hanging.